Date range checks in forms reject a date that falls on the same day as the bound. A date typed into a date field is set at 12:00, while the bound date coming from the server sits at 00:00. So "on or after" and "on or before" fail when the user picks the limit day itself, for example an order date equal to the delivery date. Same-day values should pass these checks, whatever the time of day.

In DateValidator, the GREATER_OR_EQUAL case first tests whether dataInizioValue is after dataFineValue. If it is not, it falls back to Date.equals, which compares to the millisecond. LESS_OR_EQUAL does the mirror with before. A typed date at 12:00 against a stored date at 00:00 on the same day is neither before nor equal, so the check fails wrongly. The validator already holds a formatter, which at present only serves as a type check: when it is null, the item is not a DateItem and validation returns the date error. I can reuse it. If the formatted strings of the two values match, they are on the same day. For a DateTimeItem the format probably carries time down to the second, so equality there becomes per second rather than per day, which is the right granularity for that item. This keeps the bound tied to what the user actually sees. Truncating times by hand would be more code, and would also mishandle the DateTimeItem case.

The strict GREATER and LESS cases stay as they are. I'll update the comment about the formatter and the ones in the or-equal cases. A test should retype the order date to the delivery day itself, check that form validation returns true, and check that the save goes through.